The browser tab class, the plugin tab and the page-callback listener each use their own names for the same operations. The plugin tab answers isIncognito, getTheme and setIndex, the web tab answers isVisible, getFavicon and navigateRelative, and the listener expects yet other names. Code that works on any tab cannot rely on one vocabulary. I want web tabs and plugin tabs to implement one shared set of method names, and the page listener to use that same set, so callers can treat every tab alike. Each tab should keep exactly its current behaviour.

BrowserTabItem implements BrowserTabListener and overrides a long list of methods with names of its own: isVisible, isLoaded, getCurrentUrl, getDisplayUrl, getFavicon, setFavicon, addOverlay, removeOverlay, navigate(String, …), setLoaded, reset, onUrlChanged, setPageUrl and others. PluginTab implements the tab contract with a different set again, such as isIncognito, isPinned, getIconUrl and getTheme. The listener interface is being redefined around names like openNewTab, setLastUrl, showJsConfirm, showJsBeforeUnload and setMediaPlayState, and the tab contract now declares isForeground, isPending, getPageUrl, getOriginalUrl, getPendingUrl, getThumbnail, setTopControlsState, loadUrl, loadUrlWithReferrer and setContentView. BrowserTabItem no longer matches either of them, so the work here is to rename its overrides to the shared names and leave every body unchanged.

The renames reach inside the class, which makes this more than a search and replace. The public setLoaded(boolean) becomes setLoading(boolean). BrowserTabItem already has a private setLoading(boolean) that resets navigationAction and posts the load event, and two methods with the same signature cannot coexist, so the private helper becomes setLoadingState. Its callers in discardPendingTab and in the new setLoading also have to change. In the same way, onUrlChanged becomes setLastUrl, setPageUrl becomes setTitle, reset becomes stopLoading, and the two-argument navigate becomes loadUrl, which forwards to loadUrlWithReferrer. Every internal call goes with its method: the previousUrl restore in setLoading and in the back handler, the call that passes the override URL in the title path, the forward path that reloads requestedUrl, and the fallback that runs when going back is not possible. The comment in loadUrlWithReferrer that mentions setLoaded(false) has to follow too.

The two load overloads and loadWithTimeout all become requestThumbnail, and their parameter types become LoadCallback, LoadType and LoadListener2, with LoadListener2.TabMenuSize as the default. The variant that takes a Runnable and two ints has a different parameter list, so overloading under one name is legal. The static loadDeferredTask helper gets the same parameter types. It still builds TabDeferredTaskParams and calls load on the lazy tab's view, so I need to check that those constructors and methods accept the new types. The calls to lazyTab.load keep their name.

Some of the new names read oddly against the bodies. onProgressChanged stores a value into zoomLevel, isPending returns the loaded flag, and enterFullscreen only sets loadStarted. I keep the bodies as they are, because the aim is to fit the shared names without changing behaviour, and whether the fields should be renamed is a separate question. getNavigationUrl still returns url only while overrideUrl is non-null, as its comment says.

Other code has to follow: callers that used the old names on the tab or the listener, PluginTab's overrides, and every class that calls the old listener callbacks on BrowserTab. Renaming only the implementations and leaving the old interface in place is not an option, because the point is that all the implementers agree on one vocabulary.

Tests should show that nothing changed. setLoading(false) after true posts LoadingFinished and restores previousUrl through setLastUrl. With no pending tab, onProgressChanged updates the zoom, and while a pending tab exists it ignores the call. loadUrl passes a null referrer. Going back when there is no history calls stopLoading. setThumbnail keeps the reference count balanced when the same bitmap is set twice. navigate(0) leaves navigationAction unchanged.